The JSON adapter for PodcastSeriesFlag and its sibling adapters in the data package do not compile. Their imports point at truncated package names such as moshi.JsonAdapter and jvm.Intrinsics. They should resolve against the real Moshi and Kotlin runtime packages, so the model layer builds and serialization works again.

Right now this adapter imports EmptySet from collections, Util from internal, Intrinsics from jvm, and JsonAdapter, JsonReader, JsonWriter and Moshi from moshi. None of those are real packages, so every reference fails to resolve. The classes themselves are right. Only the package prefixes are cut short. Util belongs to com.squareup.moshi.internal, Intrinsics to kotlin.jvm.internal, EmptySet to kotlin.collections, and the reader, writer, adapter and Moshi types to com.squareup.moshi. I'll fix the prefixes rather than rewrite the adapter against other helpers. The body presumably depends on exactly these classes, for example Util for its null and missing-field errors, so the logic can stay as it is.

The same breakage runs across the package, and the variants differ. Some files use jvminternal and moshiinternal, and some also import JsonReader.Options or Types. I need to correct every adapter, not just this one, and search for any leftover short prefixes. A build of the data package is the real check. A round-trip test confirming that "id" is required and that an absent "name" is accepted would also guard the behavior.